In the system UI flight notification view, the custom timeout for flights more than 24 hours away adds 60 or 30 minutes to the bean's pushTicketTime. It does this even when that value is missing, meaning 0 or below. The result is a removal time near the epoch, so such notifications expire at once or behave wrongly. The island rule already handles a missing push time by using the current time. The system UI timeout should follow the same rule so the two surfaces agree.

Right now getSystemUITimeout, once calculateCurrentTimeStampArea reports TIMESTAMP_24H_MORE, returns bean.pushTicketTime plus 60 * ONE_MIN_TIME in two cases. The first is the booking, book-opened, online-check-in and checked-in types. The second is a delayed status or a departure terminal change. For the cancel type it adds 30 * ONE_MIN_TIME instead. The doc comment even says pushTicketTime is used as-is, without the island rule's fallback. When pushTicketTime is 0 or negative, the timeout lands in the distant past. The notification would then probably be dropped right away, even though its flight is more than a day out.

I'll compute a single local ticketTime once, inside the 24h branch. It uses System.currentTimeMillis() when pushTicketTime <= 0, and pushTicketTime otherwise. All three offset returns then use ticketTime. One local keeps the three branches consistent and avoids repeating the check. I considered changing bean.pushTicketTime itself, but that would change state other code reads. A shared helper might be nicer, but the island logic's location still needs a look before I pull anything into shared code. The default branch still delegates to FlightBeanUtils.getRemoveTime, and I leave it alone. Whether that path has the same gap is worth checking separately. I'll also update the doc comment so it describes the fallback instead of the old behaviour.

Tests should cover a few cases. First, a positive pushTicketTime still yields exactly that value plus 60 or 30 minutes. Second, a pushTicketTime of 0 and a negative one each yield roughly now plus the offset, within tolerance. Third, beans outside the 24h-more area are unaffected.